The expand/collapse helpers from app.util2 are imported under the aliases ExpandAnimator and CollapseAnimator in several views and toggle listeners, including the grade-details toggle listener. This hides their real names and makes usages hard to search. One card view calls these names without importing them. Every caller should use the helpers under their real names, with no change to expand/collapse behaviour.

The grade-details toggle listener imports app.util2.ExpandAnimation and CollapseAnimation under the aliases ExpandAnimator and CollapseAnimator. On expand, it sets the container height to 1 and calls ExpandAnimator.create(container, 0, container, 1, targetHeight). On collapse, it calls CollapseAnimator.create(container, container.measuredHeight, 0, null), in both cases with a 300 ms duration. The same aliasing is copied into the other toggle listeners, the test node view and the grade edit session view. Anyone searching for ExpandAnimation misses all of these calls. The grade item card view calls ExpandAnimator and CollapseAnimator without importing app.util2 at all. I still need to check how those names resolve there.

I could also keep the aliases and add them to the card view. But an import alias is per file, so that only repeats the confusion. Instead I import the real classes everywhere and call ExpandAnimation.create and CollapseAnimation.create directly. The arguments, the 1px starting height, the null listener and the 300 ms duration stay as they are. The project should compile with no leftover references to the alias names. Expanding and collapsing each of these views should look exactly as before.